When Wi-Fi and mobile data are both up, the VPN tunnel tells the engine about every internet-capable non-VPN network the system has, not only the one Android actually uses. The engine then sees a stream of default-interface updates. Whichever network happens to be reported last wins, so traffic can be bound to mobile data while the phone is on Wi-Fi, or the reverse. The engine should hear about exactly one network: the system's current default. When that network goes away, the engine should hear about the one that replaces it.

Today startDefaultInterfaceMonitor in VpnTunnel registers a callback with registerNetworkCallback. The request asks for NET_CAPABILITY_INTERNET and NET_CAPABILITY_NOT_VPN. Next it loops over getAllNetworks and publishes each one. A listen-style callback fires for every network that matches, so onAvailable runs for Wi-Fi and for cellular alike, and onLost for either one reports an empty interface. The initial loop has the same problem. It hands the listener wlan0 and then rmnet0, or the other way round, in whatever order the system lists them. The engine treats each call as "this is now the default interface", so the last one reported wins.

The fix is to track a single network. requestNetwork with the same request makes the system match the callback to one network at a time, the best non-VPN one. onAvailable and onLost then describe that one network. When it drops, onLost reports the empty name with index 0, and onAvailable follows with whatever replaces it. For the initial publication I take getActiveNetwork and publish it only when it isn't null, instead of walking getAllNetworks. I considered filtering getAllNetworks against the active network, but that would keep the callback's fan-out problem. I also considered registerDefaultNetworkCallback, but it would track the VPN itself once the tunnel is up, and the NOT_VPN capability is why the request exists in the first place. requestNetwork keeps that filter. One thing I'm unsure about: requestNetwork can ask the system to bring a network up, not only observe one. With INTERNET and NOT_VPN that should be satisfied by whatever is already connected, but it's worth keeping in mind.

Edge cases: with no active network, nothing is published at start, and the callback reports one when it appears. The "unregister any earlier callback first" behaviour stays as it is. unregisterNetworkCallback releases a request as well as a listen, so repeated calls still leave at most one registered. The doc comment and the onLost comment need rewording to say that one matched network is tracked and the current default is published up front.

For tests, the existing startBuildsTheTunFromTheEngineAndStopEndsIt builds its single Wi-Fi network by hand through the shadows. I want a second scenario with two networks, so I'll pull that setup into a helper. It creates a ShadowNetwork whose id is its type, adds a connected NetworkInfo, sets transport and INTERNET capabilities, and sets LinkProperties with the interface name. It returns the NetworkInfo so a test can mark it active. The Wi-Fi test then calls the helper, and its assertions don't change.

The new test clears all networks and adds Wi-Fi on wlan0 and mobile on rmnet0. It sets the active NetworkInfo to the Wi-Fi one, then calls startDefaultInterfaceMonitor directly on a service from Robolectric.setupService. The listener collects names into an ArrayList, which needs the import. The assertion is that exactly wlan0 was published. That pins down both halves of the change: rmnet0 must not appear at all, and wlan0 must appear once. I'm relying on Robolectric to resolve getActiveNetwork from the active NetworkInfo by type, which is why each network's id is set to its type. I'm also relying on requestNetwork not firing onAvailable synchronously in the shadow. If it did, the list would hold extra entries and I'd need to adjust the test.

Alongside this, the connect flow has related cleanups. HomeActivity's askVpn should return early when the attempt was cancelled mid-fetch. EarthView and RegionMapView shouldn't start frame loops while detached. Their tests belong in the connect tests rather than here.